Tapping a weboverlay whose url is a PDF should hand that url as it is to a viewer through a view intent, rather than being routed through the PDF download and local-copy path. The web test must cover this while still checking that a PDF's local copy is found by file name alone.

Today the test downloads base + "/a/guide.pdf", waits for the download task, then taps at 100,100 on the page's weboverlay, whose url is base + "/b/guide.pdf". It expects the PDF to open with the download count still at 1. That works because createWebOverlay in UIWeboverlay currently catches urls ending in ".pdf" and passes them to PdfUtil.handlePdf, which finds the local copy by file name. The page's tap dispatch is moving to a click handler for each element other than movies. createWebOverlay will stop handling PDFs and will say that PDF urls never reach it. So that tap will no longer exercise the local-copy lookup.

I keep the name-based reuse check by calling PdfUtil.handlePdf directly with the "/b/" url. Then I assert that the PDF opened and that downloads is still 1. I place that count check before the tap, so it covers only the direct call. After that, the tap should pin down the new weboverlay behaviour: assertStarted with Intent.ACTION_VIEW and exactly the "/b/" url, not a local path. The final check on the content of the stored guide.pdf stays in place. Other weboverlay or PDF tests probably rely on the old routing and still need a look.